The augmented reality screen has two problems. When loading fails, the error appears but the progress dialog stays on screen behind it. When the activity is reused with a new intent for another guide or chapter, the old layer keeps showing instead of the new content.

In the failure path, a runnable posted with runOnUiThread calls showError with the common_error string, but dialog 1, the progress dialog from the loading step, is never dismissed. The user ends up with a spinner stuck under the error. I'll call safeDismissDialog(1) just before showError. I'm using the safe variant rather than dismissDialog because the dialog may never have been shown or may already be gone, and that call probably throws in those cases.

In the new-intent path, the code pauses and stops mARView, swaps in a fresh DistancePOIFilter, and reads the chapter or guide extras. It leaves mLayerManager alone, so the old layer survives. I'll set mLayerManager to null there, so that the next resume loads and starts the layer again from the new extras. I still need to confirm that onResume does rebuild a null mLayerManager, and that nothing between onNewIntent and onResume dereferences it. A test should check two things: a new intent for another chapter shows that chapter's POIs, and a forced load error leaves no dialog open.